On the add-baby screen, tapping a parent row's delete button twice in quick succession removes more than that one parent, which drops other rows from the list. A second tap on the same delete should do nothing, so that only the intended parent is removed.

In the test, tapping the add-parent area on the third row and laying out again gives that row a delete control, tv_delete_parent. Delete probably acts on a position it reads when it is clicked, and it does not check whether that entry is already gone. A quick second click before the list re-lays then removes a second item. I want the handler to ignore the repeat, either by checking the adapter position is still valid or by guarding on the item itself. A click debounce based on time would be fragile, and Robolectric clicks happen with no time passing between them.

The test should fire both clicks on the same view reference with no layout in between, since that is the real race. After laying out, it should check that the adapter holds exactly 3 items. I expect that count to equal the list as it was before the parent was added, which needs a look against the adapter's row layout.